The simple web screen misbehaves in a few ways. Pulling to refresh reloads whatever page is open with the extra headers, including the login token, even after the user has followed a link to a different host. A "tel:" link on a device with no dialer crashes the screen. A paused screen still reacts to notification-bus events such as the keyboard showing. A background colour string that cannot be parsed, such as "#abc", throws. The token should only go to the start URL's host. The other cases should be handled quietly, so the screen stays up and behaves predictably.

The refresh listener in SimpleWebActivity reads myWebView's current URL and calls loadUrl with additionalHeader, the map built when the activity was created. Nothing checks where that URL points. Once the user navigates off-site, a refresh sends the same header map to the new host. I will compare the host of the current URL with the host of the start URL after it goes through SlitteURLHelper.checkAndCorrectUrl. The start URL is `this.url` and may be null, so I fall back to an empty string. When the hosts differ, I pass an empty HashMap instead of the headers. I still call loadUrl either way rather than switching to reload(). That keeps one path, and reload() stays the fallback in the catch. Since `url` inside the listener shadows the activity property, I have to refer to `this.url` explicitly.

The other fixes are small and local. In shouldOverrideUrlLoading, starting the ACTION_DIAL intent can throw ActivityNotFoundException when no dialer exists. I catch it and still return true so the WebView doesn't try to load "tel:" itself. The same guard belongs in WebDialog's client. onPause only unregisters the main EventBus, yet onResume registers both buses. I add the notification instance to the same try block, which already swallows Otto's not-registered exception. ChaynsLocationWebView has the same imbalance and gets the same fix. For the design background, Color.parseColor throws IllegalArgumentException on strings it cannot read. I catch that so an unreadable colour simply counts as unset and the default remains.

A test should drive the real refresh listener. It loads a link on another host and expects no Authorization header, then a link on the start host and expects "Bearer tok". It should pause the activity, post OnShowKeyboardEvent on the notification bus, and check that the main layout's bottom margin is unchanged. It should also tap "tel:" with activity checking enabled and expect true with no crash.